The handwriting test in NotesListActivityTest checks that pressing Done returns to the list and stops writing. It never checks that the new handwritten note actually shows up in the list. A regression where the save finishes but the list stays stale would pass unnoticed. The test should confirm that after Done the list holds exactly one more row than before.

Today the test opens a list showing "Buy milk", taps the handwrite-add button, waits until handwritingNotes("") becomes positive, types "Shopping" into the title, and taps Done. It then waits only for listPane.isShown() and asserts that the pane is visible and the brush tools are hidden. Nothing checks the RecyclerView's adapter. So the test says nothing about whether the list refreshes to include the note just created. The comment also admits the title isn't stored, since the pen engine refuses its licence and doesn't write the ink file. That makes the row count the only reliable sign in the UI that the note landed.

I will read list.getAdapter().getItemCount() into a local before tapping handwrite_add. After Done, the wait condition becomes the pane being shown and the count equal to that baseline plus one. The final assertTrue checks the same thing, alongside the existing check that the tools are hidden. I compare against the baseline instead of a fixed number so the test doesn't depend on how many rows "Buy milk" and any headers take up. The wait has to cover the count as well as visibility, because the list may reload asynchronously after the pane reappears. Requiring exactly plus one rather than "greater than" also catches duplicate inserts. I'll update the comment to say the note is listed. No other code needs to change.